CreateBookDialog's injector factory is bound with a bare @Binds to a wildcard Fragment factory type, so it never reaches the class-keyed map that dagger-android uses to find a fragment's injector. Injecting the dialog should resolve its own subcomponent, as every other screen should.

Today CreateBookDialogModule declares bindInjectorFactory as a plain @Binds from CreateBookDialogSubcomponent.Builder to AndroidInjector.Factory<? extends Fragment>. Without a map key, that is a lone binding of a wildcard type. It does not become an entry in the Class-keyed map of factories that the fragment injector dispatches on. Dagger probably cannot treat it as a map entry, and several such modules in one graph would also collide on the same key. The fix is to mark the method @IntoMap with @ClassKey(CreateBookDialog.class), so the builder lands in the map under the dialog's class.

The same gap exists across the sibling fragment and activity modules (Seed, Coupon, Chooser, OrderFragment2, Trash, Splash and others), so they all get the same annotation pair. I keep @Binds rather than writing a @Provides method, because the builder is already bindable. The existing comment says the key is Fragment, so the dialog must extend the support Fragment type; that is worth confirming. A test should check that injecting a CreateBookDialog finds its factory and populates its fields.